The emulator-driven tests each carry their own copy of the code that boots the MIDlet headlessly, polls for a condition, and presses keys. PlatformTest and MenuTest already duplicate it. Upcoming tests will also need soft keys and typed keypad sequences such as cheats. The startup and driving logic should exist once and be shared by every test.

PlatformTest currently declares its own Condition interface and waitFor poller. Its @BeforeClass launches org.microemu.app.Headless with the 180x320 resizable device and SDKMIDlet, then waits up to 10000 ms for FlightUtils.canvas to appear. MenuTest repeats the same launch and the same poller. It adds atMenu, atMainMenu, key and back, which wrap keyPressed/keyReleased with 120 ms sleeps. Every new test class would copy all of this again, and the copies could drift apart, for example in launch arguments or key timing.

I'm moving this code into a GameDriver class in com.ea.game. It has a static start() and public static helpers, and I'm widening Condition to public so the tests can use it. I'm putting it in that package, not ca.lanredex.flight, because atMenu reads XMLMenuSystem internals and MainFrame state. PlatformTest needs an import from the other package. Extending GameDriver lets the tests keep calling waitFor and key unqualified. loopRuns in PlatformTest still relies on the inherited waitFor and Condition, so it should probably keep compiling unchanged. The existing tests are the check here: they must pass exactly as before, in the same NAME_ASCENDING order. PlatformTest's MainFrame import is still used elsewhere in its body, so it can probably stay.